When booking from the offline-order form, the confirm screen cannot read the chosen order type or the contact name, phone and note, so these values are lost on the way. They should arrive on the confirm screen as ordinary strings, so the booking is paid and saved with them.

In WriteOrderActivity, once the user's pay status is "1" and isBookingValid() passes, the confirm handler builds an intent for ConfimOrderActivity. orderTime, orderCode and orderWorth already go in as Strings. orderType, orderContactName, orderContactPhone and orderContactNote, however, are passed as the raw getText() results. Those are CharSequence values, an Editable for the EditTexts, so putExtra stores them as CharSequence extras. The confirm screen probably reads them with getStringExtra, which returns null for a CharSequence, so the type and contact fields come through empty.

I will call toString() on all four at the point where the intent is built. That way the receiving side does not have to switch to getCharSequenceExtra, and every extra is a String. It also avoids handing a live Editable across. The orderWorth line stays as it is.

A test should drive the form end to end. It picks a time option, sets the contact name, and confirms. It then asserts that getStringExtra("orderType") returns the chosen type, and that the paid booking stores the contact name that was entered.